When the length unit is set to feet-inches-eighths (unit 3) or decimal feet (unit 4), typed lengths convert to 0 m. They should convert to metres just as metres and both kinds of feet already do. Without this, station and stake-out values entered in these units are unusable.

Today `convertToMeters` converts metres (unit 0) and two kinds of feet (units 1 and 2), and its default branch returns 0.0. Any length typed in unit 3 or 4 therefore becomes zero. Unit 4 is plain decimal feet, so I can let it fall through to the same divisor as unit 2, 3.2808398950131. Unit 3 is harder. The user types it the way `formatDistance` shows it, for example "5.06.3" for 5 ft 6 3/8 in. By the time it reaches this method it is probably a packed decimal such as 5.063 from `parseDecimalAngle`, so I have to unpack it. I am not adding a separate parser.

I round |value| × 1000 to a long so that 5.063 cannot land on 5062.999. Integer division and modulo then give whole feet, inches (the middle two digits) and eighths (the last digit). I divide by the US survey constant 3.2808333333333 and reapply `Math.signum` so negative lengths keep their sign. The header comment must change to say units 0–4 are handled. A test should set `lengthUnitIndex` to 3 and check that `parseLength("5.06.3")` and `parseAngle("5.06.3")` both equal (5 + 6/12 + 3/96) / 3.2808333333333. It should also set index 4 and check that "10" gives 3.048.